The Robolectric pay-flow tests cannot cover several screens. Some screens have to be opened from the not-logged-in main screen. Some show a date picker that sits under another dialog. Some raise a pop-up prompt that is not a Dialog at all, and some show a snackbar that only appears after an earlier test's snackbar has timed out. The mine-tab path also lacks the company phone number that the backend really returns. I want the shared helper to handle all of these, so that tests for the pay records, refunds, appointment pay list and payment-password screens can run reliably in one run.

The shared test helper, PayFlow, can currently open a route only from a company-logged-in main screen or from the mine tab. Each path first resets process state through freshProcess: it sets the recorded requests aside, drops SpUtils' cached preferences, and points ARouter at this test's application and main looper. Some screens, such as the payment-password screen, make sense from the main screen before login. I will add openFromStart. It runs freshProcess, reaches the main screen through StartApp.toMain, clears the pending started activities, and then uses the existing open. This mirrors how the other entry points are built.

Snackbars are the subtle problem. Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. It queues snackbars and shows the next one only after the current one is dismissed or times out. Each test gets a fresh application and main looper, but the singleton survives. An earlier test's snackbar, which never timed out, therefore blocks the queue, and a later test's message never appears. The same reflection reset that freshProcess already uses for ARouter applies here: I will null the static field so the manager is rebuilt lazily on the new looper. Reflection errors are already wrapped in IllegalStateException. Even within one test, a snackbar may wait for the one before it to time out. So shown must wait longer than 3000 ms; I will use 8000 and say in its comment why.

clickInDialog currently waits for ShadowDialog.getLatestDialog to be showing and searches only that dialog. When a picker opens alongside or beneath another dialog, the latest one may not hold "确定". The search should walk ShadowDialog.getShownDialogs from newest to oldest, skip dialogs that are no longer showing, and keep polling until the text turns up. The assertion message changes to "no … in a dialog" to match.

Some prompts are not Dialogs at all; the password prompt, for example, is likely a PopupWindow. To reach those I will add a window(text) helper. It reads WindowManagerGlobal's mViews list through ReflectionHelpers and searches the roots newest first, because screens underneath may show pop-ups of their own in the meantime. It returns the root view, so a test can find a button such as iv_public inside it. If nothing is found within 3000 ms, it fails with a clear message.

The mine-tab entry answers /comeng/getComData/forMy with StartApp.COMPANY_INFO, which has no mobile field. The real backend returns one, and the mine tab probably keeps it for flows later on. I will add a "mobile" by splicing it in before the closing brace of the JSON, rather than editing the shared constant that other tests rely on. The splice works only if COMPANY_INFO is a flat object containing a single "}", which I should check.

The new tests will exercise all of this. PayRecordActivityTest opens records and a detail. AppointPayShowListActivityTest clicks "确定" in a picker and expects a reload from page 1. InputPayPwdActivityTest finds the "你还没有设置支付密码" window and checks for result 100. RefundListActivityTest covers the refund list. Together they should confirm that tests pass in one shared run, not only when run alone, since leakage between tests is the bug class here.